The app class has two static accessors for the running application: `instance()`, which returns the base `RootAppBase` type, and `instance_2()`, which returns the game's own `AppBase`. The API client has the same split. Most callers want the concrete type, so they end up calling the oddly named `_2` variant. That is confusing, and it invites mistakes when someone reaches for the plain name and gets the narrower type. I want one plain `instance()` accessor on the app class, and one on the API client, that returns the concrete type. Every caller, including the startup tests, should use it.

Right now `AppBase` declares a static `instance()` that returns `RootAppBase` and just forwards to `instance_2()`. `instance_2()` returns the protected static `AppBase.instance` field. `onCreate` assigns that field before calling `super.onCreate()`, so the accessor already answers with the app during the superclass's own startup. Nearly every call site in the game code goes through `instance_2()`. That includes the purchase checks, the gift and part-request screens, the drive stars that test for `CitizenDetailsActivity`, and the startup and expansion tests. They do this because they need fields and methods that only `AppBase` has, such as `eaglView`, `currentActivity()`, `preferences` and `login()`. The `RootAppBase`-typed `instance()` exists only as a thin alias, and the naming makes the useful accessor look like the secondary one.

The fix is to drop the forwarding method and give the concrete accessor the plain name, so `AppBase.instance()` returns `AppBase`. I could instead keep `instance()` and just widen its return type, leaving `instance_2()` as a deprecated alias. That keeps two names for one thing, though, and the whole point is to have one. Callers also use `StormApi.instance_2()` for `login`, `call`, `applyChanges`, `setDeviceToken`, `cachedJsonResponse` and `delegate`. I'll rename that to `instance()` in the same way. The `StormApi` class itself still needs a look to see whether it also carries a narrower plain `instance()` that has to go.

On Java semantics: `RootAppBase` has its own static `instance()`, which the test calls as `RootAppBase.instance()`. A static method in `AppBase` with the same signature hides it. Hiding needs a return type that can substitute for the parent's, and `AppBase` is a subclass of `RootAppBase`, so that works. A static field and a static method both named `instance` can coexist, since fields and methods live in separate namespaces. Any code that assigned the old `AppBase.instance()` result to a `RootAppBase` variable still compiles, because the new type is narrower. Code inside `RootAppBase` that calls its own `instance()` keeps getting the root version, which is fine.

The rename touches many files, and some are outside what I'm editing by hand. I'll grep the whole project for `instance_2(` and replace every hit so nothing is left calling a method that no longer exists. The comment in `onCreate` names the accessor, so it needs the new name too, otherwise it would describe a method that is gone. I'm not changing any behaviour here: the same field comes back, it's set at the same point, and the `delegate` wiring to `StormApi` is unchanged.

In this startup test, every `AppBase.instance_2()` and `StormApi.instance_2()` becomes `instance()`. That covers the identity assertions, the background-activity checks, the `eaglView` parent and context checks, the re-login calls, the offline-cache tests, and the `touch` helpers that feed `MotionEvent`s to the GL view. `ExpansionJobsTest` has the same pattern for its `eaglView` lookup.

The tests should pin down that after `GameLauncher.startGame()`, both `AppBase.instance()` and `RootAppBase.instance()` return the running application. They should also check that `StormApi.instance().delegate` is that same app. These two checks show that the hidden and hiding methods still agree and that the API wiring survived the rename. Several of the other existing startup assertions go through the renamed accessor, so they then also confirm that the concrete type's members can still be reached directly.